The arrow that the Mudkip TNT charge spawns on every server update lives in a class called EntityMudkipArrow2. The "2" is a leftover, because the class is the only Mudkip arrow, it is registered as "MudkipArrow", and the name misleads readers. Rename the class to EntityMudkipArrow and keep its behaviour and registration as they are.

At present EntityMudkipTNTPrimed, on each server-side update (guarded by the client-world check on field_72995_K), builds an EntityMudkipArrow2, positions it at the charge's coordinates, and spawns it before making the small explosion. The arrow class's own name ends in "2", but it is registered under the plain string "MudkipArrow". That mismatch is the only reason for this work. A straight rename is the clean fix. Adding a subclass or an alias would leave the odd name in the codebase.

The arrow class moves to the new name along with its constructor. In this file the class doc comment and the spawn site change with it. The mod's import and registerModEntity call change too, but the registry string "MudkipArrow" and the registration order stay the same. The tests that name the class change as well: StartTest's expected projectile list and MudkipTNTTest's lookups. Those tests should still confirm three things: the registration count and order, that the first update's arrow starts at the charge's previous position, and that a client-world charge spawns no arrows.